The edit-rationale text and the muted caption that use ComposeSwitchLambda kinds 27 and 28 do not work. Their bodies, and the constructor that stores the colours with a string or rationale, sit only in the part of the class kept out of the build. As a result, the rationale under an edit never appears. This includes the fixed "didn't say anything" placeholder shown when there is no rationale. Small muted captions are also missing. Both kinds should build and render with the app's typography and colours. The out-of-build notes should then stop listing them as pending.

ComposeSwitchLambda is split between the built class and a second file that holds the kinds still waiting on ComposeFunction, RowArrangement, SectionData and similar types. Today that second file holds cases 27 and 28 and the three-argument constructor taking an Object, an ArcColors and a kind byte. Case 27 reads a Rationale from `second` and ArcColors from `first`. It shows the rationale's `why` text in the value colour, or a fixed placeholder in the muted colour when `why` is null, using the body style. Case 28 shows a String in the muted colour with bodySmall. Neither needs any of the missing types. They only use ArcColors, Rationale, Composer, TextStyle, PrivinixTypography, LocalAppColors and TextKt, so nothing forces them to stay out.

I plan to move them into the built class rather than copy them. The two files describe one class, and keeping a second copy of the same cases would let them drift apart. The constructor moves with them because those cases depend on it. It puts the colours into `firstArg`, which matches the casts of `first` to ArcColors. Callers that pass a statically typed ArcColors get this overload rather than the (Object, Object, byte) one. After the move, I update the header comment in the leftover file so it lists 27, 28 and this constructor among what already lives in the built class. I also drop the bodies and the constructor from the leftover file.

In the built file I need imports for TextStyle and Rationale. The `shouldExecute` call there takes the boolean `(changed & 3) != 2` first and the `changed & 1` mask second. The leftover code passes them the other way round, so I write the moved cases in the built order. That order probably matches the Composer signature the build compiles against. The null-`why` edge case must keep both halves: the placeholder text, and the muted colour chosen by a second `getWhy() != null` check. The else branch must still call `skipToGroupEnd`.

A test should build kind 27 with a Rationale whose `why` is null. It should check that the placeholder string goes to Text in `mutedColor`. With a real `why`, the text should be passed through in `valueColor`. For kind 28, the string should reach Text with `mutedColor` and the bodySmall style. A last case should check that when the composer declines to execute, the body is skipped and the group end is skipped to, for both kinds.